The composable that renders the "provider unavailable" content still declares its node-setup locals with the app.data types ComposeNodeFactory, ComposeNodeRef and NodeSetter. Across the codebase, the layout node setup is being moved to depend only on the ModifierDefaults fields and not on those helper types. This file should stop referring to the three types while building the node exactly as it does now. That means the same node factory, the same setters in the same order, and the same guard when composer.y() is null. This keeps it in line with the sibling screens and stops it blocking further cleanup of app.data.

Right now the outer column setup reads ModifierDefaults.defaultLayoutScope into a ComposeNodeFactory. It then reads defaultMeasureScope, defaultPlacementScope, defaultDrawScope and defaultLookaheadScope into NodeSetter locals, and defaultPointerScope into a ComposeNodeRef. Those locals go to k_2.t, k_2.i and k_2.q in the fixed order: measure policy, composition locals, hash code, node ref, modifier. The only reason the file imports ComposeNodeFactory, ComposeNodeRef and NodeSetter is these local declarations. That ties this composable to type names that the other screens are dropping, and probably to the declared types of the ModifierDefaults fields as well.

I'll declare these locals with var and drop the three imports, keeping ModifierDefaults. I could restate the locals with whatever types the fields now declare, but that just moves the coupling somewhere else. I could also inline the field reads into the k_2 calls, but the named locals carry meaning that the surrounding comments rely on. The sibling files get the same var treatment, so the pattern stays uniform. Each local keeps pointing at the same ModifierDefaults field, so which setter gets passed where does not change.

There are a few things to check. var needs a Java source level that supports it, which I still need to confirm for this module. With var, the local takes the field's declared type. So k_2.t, k_2.i and k_2.q must still resolve to the same overloads, and that needs a look if those methods are overloaded. The inner column repeats this setup, and per the comment it uses the same order, so it should get the same treatment. A test should pin down that the node factory and the five setters still come from the same fields and are applied in the documented order. It should also confirm that the composer.y() == null path still calls k_2.j() and throws before any setter runs.